Stopping USB mirroring does not fully stop it. A start that is still pending can fire after stop, and the data sender and rotation monitor keep running. Restarting also leaves the previous rotation monitor active next to the new one. Stop should end everything, and restart should leave exactly one of each.

Right now the delayed Runnable posted on mHandler releases any existing mUsbDataSenderTask before it creates a new one. It does not do the same for rotationMonitor. It just builds a new RotationMonitor and starts it, so each restart leaks a monitor that is still watching rotation. stopUsbMirror clears isInit and unregisters the receiver. It leaves the handler queue alone, though, so a start posted with postDelayed can still run after stop and bring mirroring back. It also does not release the running sender or monitor.

My plan is to make the Runnable stop the old rotationMonitor before it replaces it, the same way it handles the sender. In stopUsbMirror I will call mHandler.removeCallbacksAndMessages(null) to drop pending starts, then call the existing release(). I still need to check that release() handles null fields and that calling it twice is harmless. I also need to check that nothing else in the class relies on messages posted to mHandler, since clearing with null removes all of them.

A test should check two things. A stop made during the start delay must keep the sender and monitor from being created. Repeated starts must leave exactly one monitor running.